In the client list screen, the code that sets each row's active/inactive toggle and saves changes to it uses local names that say nothing about what they hold: the cursor over active clients and the client id read from the toggle's tag both have unclear, unhelpful names. Anyone reading or changing this block has to decode what each variable is before they can trust it. I'd like these locals to have names that plainly describe their contents, with no change to how the toggle looks, what it writes to the table, or what it shows the user.

Today, for each row, the block queries `sel_client` for rows where `actinact='1'` into a cursor called `tobrform`. It walks every row, reads the `id` column into a string called `ass`, and switches `tog_actinact` on if that matches the toggle's tag. Then it closes the cursor. The change listener, attached afterwards, reads the tag into another local also called `ass`. It runs an update setting `actinact` to '1' or '0` for that id and toasts the client name looked up through `alst_cid` and `alst_name`. Nothing is broken. The problem is only that neither name tells the reader that one is a cursor of active clients and the other is a client id.

I'll rename the cursor to `activeClients` and every `ass` to `clientId`. That covers the loop variable and the local in both branches of `onToggle`. The branches keep separate locals, as now, so each keeps its own `clientId` and there is no clash. I'm not pulling the shared tag read out of the branches or restructuring the loop, because this work is about readability with identical behaviour. The SQL text, the comparison against `getTag().toString()`, the `close()` call, the ordering before `setOnToggleChanged`, and the toast text all stay exactly as they are. The existing comments already describe intent and still hold after the rename.

These are locals inside this block, so nothing elsewhere in the project should refer to them. Still, I'll search the file for other `ass` or `tobrform` uses so I don't leave a mismatch. A test should confirm the behaviour is unchanged. A client stored with `actinact='1'` should show its toggle on at load, and one without it should show it off. Flipping a toggle should write the matching '1' or '0' for that id and show the correct name in the toast.